EmotionPagerAdapter extends a pager adapter base class named only `j` and overrides a method named `a`. Neither name says which AndroidX adapter or callback is meant. The class should use the real AndroidX pager adapter names so readers and the compiler agree on what it extends and overrides.

Right now EmotionPagerAdapter imports `androidx.fragment.app.j`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear. The other pager adapters in the project carry the same pattern, with `j` and `a`, and sometimes `f` for the manager or `i`. LoopPagerAdapter even branches on `instanceof i` / `instanceof j`. It makes sense to fix them all together, so I map `j` to FragmentStatePagerAdapter and `a` to `getItem`. These are the names the real AndroidX API expects for this abstract method. Keeping `a` would no longer override anything once the base class is the real one.

The behaviour stays the same. Pages are the fragments in list order, and the page count follows the list. This class already imports FragmentManager. Other classes that still take `f`, or that check `instanceof i`/`j`, need the same renaming, and there are probably more beyond the ones I've touched. A quick test: build with the adapter, check that getItem(n) returns the nth fragment and that the count equals the list size.